Tapping an item in the news list opens the in-app browser with only the item's id as the "url", so no article loads. A tap should open that item's news detail page, with the title still passed along, so users can actually read the news.

In NewsActivity the item click listener starts BrowserActivity with two extras. "title" is the item's title. "url" is built with String.format("%s", adapter.getItem(position).id), which gives just the bare id and not an address. BrowserActivity can't load that. The fix is to format the id into the site's news detail page pattern (a "show-{id}.html" path on the shop's news section), so the browser gets a real page address. The title extra and the refresh and load-more wiring stay as they are.

I could look for a link field on the news item model, but the listener only uses title and id. A full URL is probably not delivered, which I still need to confirm. So building it from the id is the smallest fix. It means the base address is hardcoded here. If other screens build the same URL, sharing it is worth a look later. One edge case: a null id would produce a URL containing "null", so I should check whether ids can be missing. A test should tap an item and check that the started intent carries that item's title and a url holding its id in the expected detail-page form.